Our request layer is built on its own request, response, retry and JSON-client types. The rest of the package is moving to Volley for queueing and transport and to Gson for JSON, so request building has to produce real Volley requests, parse Volley network responses, and take a Gson instance from callers. Without this, the builder no longer fits the queue, the response handler or the JSON request it creates. Callers should see no change in behaviour: the same timeouts, retries and backoff, the same interceptor and debug logging, and error bodies still parsed for listeners.

Today `RequestFactory` returns each request twice in a `Pair`: once as a `PendingRequest` to send, and once as a `ResponseParser` that `ResponseHandler` uses on error bodies. Parsing through that same object runs `parseNetworkResponse`, so the interceptor and logging fire there too. `applyRequestInfo` builds a `RetryPolicy` from the config's timeout, retry count and backoff multiplier. `logResponse` returns early when debug is off or the response is null, and otherwise passes headers, body and status code to the logger's `log`. `GsonRequest.parse` and `StringRequestImpl.parseString` both return `parseNetworkResponse(raw).result`.

The reason for the change is that the surrounding classes are switching to Volley and Gson. `JsonRequest` now extends Volley's `Request`, takes a `Gson` parser and parses a `NetworkResponse`. `BodyStringRequest` overrides `parseNetworkResponse(NetworkResponse)`. `ResponseHandler` reads `error.networkResponse` and checks `raw.data`. `RequestSender` expects `Pair<Request<T>, ResponseParser<T>>` and calls `queue.add`. This factory sits between all of them, so its signatures have to follow. The string base class becomes Volley's `StringRequest`, and the raw response type becomes `NetworkResponse`, where the body field is `data` instead of `body`. The JSON parser parameter becomes `Gson`, and the retry policy becomes `DefaultRetryPolicy`, which takes the same three config values in the same order.

I'm keeping the double-role pair rather than adding an adapter that turns a `NetworkResponse` into the old raw type. The same-object trick is what makes error-body parsing go through the interceptor and the logger. An adapter would add a copy step and a second source of truth, and would gain nothing. The generic types also get tighter. `RequestSender` can then hold `ResponseParser<String>` and `ResponseParser<TResponse>` instead of a raw type, which helps because `ResponseHandler.setParser` is called with `request.second`.

One new wrinkle is that Volley's `getHeaders` declares `AuthFailureError`. Nothing here authenticates, so in `StringRequestImpl` I override it without the checked exception and return an empty mutable map. Subclasses such as `BodyStringRequest` can then probably build on it without try/catch; whether it overrides `getHeaders` still needs a look. Other edge cases carry over unchanged. Passing a null `Gson` still means `JsonRequest` creates a default one on first parse, so I only update the comment. `logResponse` still skips a null response, though a null `error.networkResponse` on timeouts never reaches it, because `parseResponse` returns before calling `parse`. `applyRequestInfo` still ignores a null request or config.

The logger calls become `logResponse` and `logRequest` instead of the overloaded `log`. The logger interface and any implementations need to be renamed to match, and I still need to check those. `ResponseInterceptor` now uses `onNetworkResponse`, which `ResponseHandler` already implements. I should also check other `ResponseParser` implementers for the `NetworkResponse` signature, and look at what `Serializers.createSerializer()` returns now that `sendWithSerializer` takes a `Gson`.

A test should pin down several things. The pair's two elements are the same instance. Config values reach the retry policy: timeout, retry count and backoff multiplier. A null parser still yields a parsed object through a default `Gson`. `parse` on an error body invokes the interceptor and, in debug mode, `logResponse`, using the body from `data`. `logResponse` with a null response logs nothing. `getHeaders` on a string request returns an empty map without throwing. Finally, a JSON syntax error comes back as an error response carrying a `ParseError`, not as a thrown exception.